Robolectric tests using the Ospite helper can drive views but cannot choose an options-menu item, or find and tap controls inside the dialog an activity shows. Tests of menu-driven flows and their dialogs need this, with pending work settled after each step.

Ospite is a static test helper. It already has lavora, which probably runs pending looper work, and a helper that sleeps 20 ms between calls to lavora while it waits. Tests can reach views, but nothing chooses a menu item or reaches into a dialog, so every test would repeat the Robolectric shadow calls and fragment lookups. I'm adding three small helpers in the same style. One clicks a menu item through shadowOf(activity).clickMenuItem. One finds the dialog the activity shows. One taps a view inside that dialog. Each calls lavora so the next step sees the settled state.

The dialog lookup assumes the activity shows its dialogs as framework android.app.DialogFragment under the tag "dialog" via getFragmentManager(). That holds only if the activity code really uses that tag and the framework fragment manager rather than the support one, which I still need to check. The lookup returns null when no dialog is present, so a test can assert a dialog is absent. Tapping with no dialog, or with a wrong id, fails with a NullPointerException, and that is fine for a test failure. A test should pin down that choosing a menu item opens the dialog and that tapping its button closes it.